The user comments screen wires its floating button, pull-to-refresh, load-more and scroll handling to helper classes named UserCommentsActivity$1 through $4, which the activity's source never defines. The screen's interactions therefore have no readable implementation, and the build probably fails. The wanted behaviour: tapping the floating button smoothly scrolls the list to the top, and pulling down reloads from the first page. Reaching the end of the list loads the next page. The floating button should only be told about scrolling when the first visible row changes. These are the screen's core navigation and paging actions.

Right now bindListeners hooks four listeners onto the fab, the pullToRefresh widget and the loadProxy. It does so by instantiating UserCommentsActivity$1, $2, $3 and $4, each given the activity. Nothing in this file defines those types, and the names say nothing about what they do. I still need to check whether anything elsewhere provides them, but I expect nothing does. So the fix is to define the four behaviours here, under names that describe them.

I'll make them private static nested classes that each hold a reference to the activity. Anonymous inner classes inside bindListeners would be shorter, but named classes describe themselves in stack traces. They also fit the way bindListeners already passes `this` into each constructor. Being static, they hold the activity only through an explicit field, which keeps the dependency plain. The four are ScrollToTopClickListener, PullRefreshListener, LoadMoreListener and FabScrollListener.

Each one is small. The click listener calls activity.scrollToTop(true). The refresh listener is typed as PullToRefreshBase.OnRefreshListener<ListView>, and its onRefresh casts activity.presenter to UserCommentsPresenter and calls refresh(). The load listener implements the proxy's load callback interface, imported as LoadListViewProxy$OnLoadListener; that name form is unclear, but it is what the proxy expects. Its onLoadMore calls the presenter's endRefresh(), which I understand requests the page at the presenter's currentPage. I want to confirm that endRefresh really advances paging rather than only ending a refresh. The scroll listener implements AbsListView.OnScrollListener, so I need the AbsListView import. It is registered through loadProxy.addScrollListener rather than set on the ListView directly. That is probably because the proxy already owns the list's scroll callback to detect reaching the bottom, and setting it directly would replace that.

The scroll listener carries state. It remembers lastFirstVisibleItem, starting at 0, and forwards onScroll to activity.fab.onScroll only when firstVisibleItem differs from that value. This keeps the fab from being hammered on every pixel of movement. One edge case follows from the starting value: while the list stays on row 0, the fab is never called. That is fine, because setFirstShowPosition uses the header count plus 7, so the fab has nothing to show near the top. A jump from row 0 to a far row and back is still caught, because the comparison is only on inequality. onScrollStateChanged stays empty.

The listeners read activity.presenter and activity.fab, and they call scrollToTop. Since they are nested in the activity, access to private members works, but those members must actually exist with these names and types. scrollToTop must accept a boolean. I also need to confirm that PullToRefreshBase is already imported, since the refresh listener's type depends on it. Other files may need matching changes. The presenter needs public refresh() and endRefresh(), and the proxy needs to expose its load listener interface.

A test should pin four things. A fab click produces exactly one scrollToTop(true). A pull refresh produces one presenter refresh(). A load-more callback produces one endRefresh(). For the scroll listener, feed a sequence of onScroll calls: repeated calls with firstVisibleItem 0 from the start should never reach the fab. A change to a new row should forward exactly once with the same visibleItemCount and totalItemCount. Repeats of that row should be ignored, and returning to 0 afterwards should forward again.